This screen still imports ApiUrls, CollectionUtil, CacheConfig and Logger2 from the old scattered packages (utils, cache, common). Those helpers now live under the consolidated app.* packages, so the screen should point at the new homes and keep building as the old packages go away.

Right now this file pulls ApiUrls and CollectionUtil from a bare utils package, CacheConfig from cache, and Logger2 from common. Its other imports already use app.util2, app.util3 and app.helper, so it is half-migrated. Sibling screens had the same split, with some using util.ApiUrls, common.ApiUrls or service.CacheConfig. They are being moved to app.util2.ApiUrls, app.util2.CollectionUtil, app.service.CacheConfig and app.util3.Logger2. The leftover imports here would probably break the build once the old packages are removed.

I am only changing the four import lines. The call sites keep the same simple names, so nothing in the body should need to change. A typealias or re-export shim in the old packages could avoid touching this file, but that keeps the duplicate locations alive, and the point is a single home. I still need to check that the members this file uses on the new ApiUrls, CollectionUtil and CacheConfig have the same names and signatures. A clean compile of the module is the real test.